The screens call a set of data members on the REST facade, such as loading a series or chapter, the comments flow, the latest-releases page, genres, statuses, payment methods, editing an account, signing up and reacting to a comment or reply. Those members do not exist on it yet, so the screens cannot be wired to it. Error answers also need to arrive as the HTTP error type the app's error mapper reads, still carrying the status and the back end's message. Otherwise error screens and the token refresh on failed calls will not see them correctly.

Today `ApiClient.ApiError` extends Ktor's `ResponseException` and exposes `status` through `response.status.value`. The retrying send wrapper and the private `refreshToken()` both catch `ResponseException` and check whether the status is in `refreshStatuses`. The wrapper then refreshes once and retries. `refreshToken()` clears the stored tokens on such a status. That works inside this class, but the error mapper works with `network.HttpException`, whose response is read through a `status()` call. An `ApiError` is not one of those today, so the mapper would not recognise it.

I'll make `ApiError` a subclass of `HttpException` and pass the Ktor response through its secondary constructor. The message becomes `detail ?: body`, so whatever reads the exception's message gets the back end's text when there is one. `status` then reads `response.status().value`. A wrapper exception holding an `ApiError` would be the other route, but callers would have to unwrap it, and the existing test casts the thrown error straight to `ApiClient.ApiError`. A subclass keeps that cast working and also satisfies `is HttpException`.

Once `ApiError` stops being a `ResponseException`, both catch sites must move to `HttpException`. If they don't, a 401 thrown by `send` slips past the refresh-and-retry, and a failed refresh no longer clears the tokens. Both catch sites also switch to `status()`. Two edge cases need care. First, `HttpException` is an `IOException`, so any caller that treats every `IOException` as "offline" has to test for the HTTP case first, and those callers still need a look. Second, a plain Ktor `ResponseException` raised anywhere else would no longer be caught here. That is probably fine if `send` always raises `ApiError` itself, but I should confirm it.

For the screens I'll add a request-core section to the facade. The generic `load` goes through `endpointFor(endpoint).getRequest` and uses the shared cache only when the endpoint allows it and `refresh` is false. The generic `post` drops the cached answers for the route's tags from `requestCache` when it succeeds, which matters most for reactions. Everything else builds on these two. Routes with no `api/` class (genres, payment methods, the series list) get an anonymous `Endpoint` from `route(path)`. The series list takes `results` from its first page and falls back to the page itself. `saveAccount` pairs keys with values by index and adds the icon as a multipart part only when bytes exist. `register` stores the returned tokens. A reaction to a reply uses the comment feedback route, because the back end treats replies as comments. The new `refreshToken(refresh)` overload differs from the private no-argument `refreshToken()` by its parameter, so the two do not clash.

The flow-returning members must match the interfaces the screens expect, whose names (`N8.h_2`, with a `c` method taking an `N8.i_2` collector) are unclear. A small adapter will wrap a one-shot `flow { emit(...) }` and cast the collector. `RefreshableRequest` also needs to implement the `u_2` interface so that `getOrCreateClient` can hand it out. The `load` and `post` helpers use unchecked casts because the request core is typed on `Any?`.

On tests, `errorStatusCarriesItsMessage` should also assert that the error is an `HttpException`, with status 401 and the same detail text as before. A new test should sign in, post a comment, like it through `reactToComment`, then read the comments through `fetch` with refresh on and check that `my_feedback` is "like". That covers the post path and the flow adapter together. The test client probably needs ContentNegotiation with JSON installed, since the request core decodes bodies through it.